When the permission is denied, the splash start test only checks that nothing started has a component, so it passes even if no permission request ever happens. It should confirm the splash screen really asks for permissions, and that it starts nothing else.

In StartTest, the denied-permission case idles the main looper for 2 seconds. It then checks for the "Premission not granted" toast and that the splash is finishing. After that it loops over every started activity and asserts each has a null component. That loop passes when the list is empty, so a splash that never asks for permissions still passes. It also accepts any implicit intent, not just the permission request.

I want to pin the exact sequence instead. The first started activity should carry the action "android.content.pm.action.REQUEST_PERMISSIONS", which is probably how Robolectric records a permission request. After it, nothing else should be started. Two direct calls to getNextStartedActivity express that more clearly than the loop. The loop was the only use of Intent here, so its import goes. This fits the new AppDriver-based tests, which also assert exact navigation.